When one text shares no n-grams with another, the comparison shows NaN instead of a score. Any pair without common n-grams should score 0, so results stay numeric and comparable. Separately, if a method file cannot be opened, the run should stop instead of continuing silently.

In metodotexto, every pair from vec1 × vec2 gets a Resultado, and its value is numerador[i][j] divided by the square root of denominador[i]*denominador[j]. The existing comment already admits the problem: a text with no shared n-grams has a denominador of 0, so the value becomes 0/0 and ends up NaN. That NaN then flows into sorting and display. The code already tracks havecommon[i][j], so I use that to return 0 for pairs with nothing shared and keep the cosine formula for everything else. Guarding on the denominator alone would not help when one denominator is nonzero but the pair still shares nothing. I also update the comment.

In the file-reading loop, a FileNotFoundException is printed and then bf is used while still null. I rethrow it as a RuntimeException so the failure shows up at its cause. The test keeps the existing near-match check, which must stay above 0.8, and adds an unrelated second text whose score must be exactly 0.0.